The JSP page class that renders these pages checks each tag's doStartTag result against the bare numbers 0 and 2. Comments have to explain that 0 means skip the body and 2 means a buffered body. This makes the checks hard to read and easy to get wrong, and they do not match the named constants the same code already uses elsewhere. I want every one of these checks to say what it means by using the standard JSP tag constants, with no change to how any page renders or fails. The other page classes are getting the same cleanup.

Right now every plain tag in this class is handled the same way. It is set up, made the active tag, and doStartTag is called. The int result is then tested. In the first group of tags, from LinkTag and PageHeaderTag through DataScopeTag, the outer test already compares against TagSupport.SKIP_BODY. The inner test, though, compares against the literal 2 and throws a JspTagException saying the tag class does not implement BodyTag. In the later group, inside the Initialize labelled blocks for SwitcherTag, CaseTag, StyledTextTag, RowLayoutTag, SpacerTag, ContentFooterTag, PageButtonBarTag, FlowLayoutTag and ButtonTag, both tests are literal. A result of 0 breaks out of Initialize, and a result of 2 throws. The comments beside the SwitcherTag checks spell out that 0 is Tag.SKIP_BODY and 2 is BodyTag.EVAL_BODY_BUFFERED, which shows the numbers alone don't carry the meaning.

The fix is to replace each literal with the constant it stands for. Per the comments that is a pure rename, because SKIP_BODY is 0 and EVAL_BODY_BUFFERED is 2, so every branch takes the same path as before. I'm not restructuring the checks, merging them into a helper, or changing the exception text. The messages stay word for word, and the outer checks that already use TagSupport.SKIP_BODY stay as they are. The aim is readability with zero behavioural risk across a large number of near-identical blocks.

For EVAL_BODY_BUFFERED I'll write the fully qualified javax.servlet.jsp.tagext.BodyTag rather than a short BodyTag. There is a tag class named oracle.cabo.ui.jsps.tags.BodyTag in this tag library, and the sibling page classes refer to it. A short name could resolve to the wrong type, or clash, depending on the imports in a given file. Qualifying it removes that doubt everywhere. For SKIP_BODY in the Initialize blocks I'll use Tag.SKIP_BODY. That relies on javax.servlet.jsp.tagext.Tag being imported, or resolvable without import, in this file. I still need to check the import list, and if it isn't there I'll qualify it as well, the way the hostselection page does.

There are a few edge cases to keep straight. The outer guard in the first group is "not SKIP_BODY", so 1 (EVAL_BODY_INCLUDE) and any other non-zero value except 2 fall through and render the body into the writer. That stays the same. In the labelled blocks, the SKIP_BODY break still lets doEndTag run afterwards, as the comment says. The comments that translate 0 and 2 become somewhat redundant once the constants are named, but they are still accurate, so I'll leave them. In this pass I'm only touching comparisons, not comments.

The same replacement is happening across the other generated page classes: hostselection, credentials and oidperformance. In oidperformance, a check like "result is not SKIP_BODY and equals EVAL_BODY_BUFFERED" only becomes more obviously redundant; it does not change meaning. I should sweep this file for any remaining literal 0 or 2 compared against a doStartTag result, including the parts of the class I'm not editing, so nothing is left half converted. I also need to make sure it still compiles against the servlet API jar on the build path.

A test should pin the three outcomes for a representative plain tag. A stub tag returning SKIP_BODY skips the body but still reaches doEndTag. One returning EVAL_BODY_INCLUDE writes its body to the page writer. One returning EVAL_BODY_BUFFERED throws a JspTagException whose message names the tag class and says it cannot return BodyTag.EVAL_BODY_BUFFERED. Beyond that, rendered output for these pages should stay the same before and after.